The NPC and server prompt dialogs need text: option choices, server notices, input boxes and the send button. So does the screen shown when the player is struck down and must wait, go back to the village, leave or revive on the spot. Today the Caption class holds no strings for any of these. The dialogs cannot show proper Vietnamese labels, titles or hints. Each of these screens needs its user-facing text defined alongside the game's other captions, in Vietnamese.

Caption keeps every user-facing string as a public static field and fills it in the Vietnamese initialisation block. The chat and voice captions sit at the end of that block, ending with voiceTooShort and voiceRecordError. The prompt dialogs being reworked onto LangLa_BasePanel already read Caption.inputTitle and Caption.noticeTitle in their paint code. The leave-or-revive dialog (LangLa_LeaveDialog) will need a title and option labels. So will the "brought down by" text built around GameSrc.lastChatText. Right now those fields do not exist, so the screens have no text to draw.

I follow the existing pattern: declare the fields next to the other grouped captions, then set them at the end of the initialisation block. I keep them apart from the version-check and login section so the grouping stays readable. I won't hard-code strings inside each dialog. The other screens go through Caption, and keeping one place for the language matters. The leave options go in an array of four: wait for rescue, return to village, leave, revive in place. The dialog can then index them, with a separate label for leaving a special map. The kill message is split into a prefix and a suffix so the attacker's name can go between them. When the name is not known, a fallback noChatText is used instead.

The dialogs still need checking. Caption.closeLabel and okLabel, which the message and notice dialogs now call, probably have to exist elsewhere in Caption. A test should confirm that, after initialisation, each new field is non-null and leaveOptions has four entries.